In TdCartAccountView, the layout of the inner composite that holds the feedback label is stored in a variable named gridLayout_2. That auto-generated-style name says nothing about what the layout belongs to. It should get a descriptive name so the layout code is easier to read and maintain, with no change in behaviour.

Inside the group, the view creates a Composite that fills horizontally and gives it a GridLayout. The layout has zero margin width, zero margin height and four columns. The FeedbackLabel is then placed in that composite. The layout variable is named gridLayout_2, which suggests there were other numbered layouts at some point. On its own, the name does not tell a reader which widget it configures. I want to rename it after its owner, compositeLayout, so the pairing with composite is obvious. I considered chaining the settings into a helper or inlining the layout construction, but that would reshape the code for no gain. A plain rename keeps it minimal.

The variable is a local used only within this block. Renaming it means updating each of its uses, from declaration through the setLayout call, and nothing outside the method should be affected, though I'll check for a shadowing clash with another local called compositeLayout. There is nothing new for a test to pin down beyond the view still building with the same four-column, zero-margin layout.